The user-history screens show the wrong person's data. The fragment that lists a user's ID history keeps the user id in a static field, so every instance queries whichever id was passed most recently. Opening two profiles, or having the system recreate the fragment, mixes up users. The same history list also shows stale thumbnails: a row with fewer than three images keeps old pictures in its empty slots after scrolling. Each fragment should always query its own user, and each row should show only its own images, with the unused slots empty.

Right now newInstance writes the id into a static userId, and setUpContent later sends whatever that field holds at request time. Creating a second instance overwrites the id for the first one. The id is not saved in the fragment's arguments either. So a fragment the system recreates probably reads a stale or null value. The fix that fits is the standard one. I put the id in a Bundle under "id", call setArguments, make userId an instance field, and read it back in onCreateView with getArguments().getString("id"). The framework keeps arguments across recreation, so this handles the restore case too. onCreateView runs before the request in setUpContent, as far as I can tell, but the call order still needs checking. The sibling fragments (PersonAboutMeFragment, AboutMeFragment, PersonIDHistoryFragment2, PersonDanceHistoryFragment2) share the same static pattern and get the same treatment. I'll update the doc comments on the field and on newInstance as well.

In the adapter, the bind loop loads min(size, 3) images into imageAvatar01–03 and never touches the leftover slots. A recycled ViewHolder keeps whatever the previous row loaded there. I'll add a second loop from size up to listimgs.size() that calls Glide.clear on each leftover slot and sets its drawable to null. Clearing only the drawable isn't enough: a pending Glide request could still land afterwards. When size is 3 or more the loop does nothing, and when size is 0 it clears all three slots.

Tests should check two things. Two instances created with different ids each keep their own id, including after save and restore. A row with two images that is bound into a holder that earlier showed three ends up with imageAvatar03 empty.